Two tests on the cloud-platform home grid are unreliable. The grid load-and-retry test forces a failed network load by pointing the host at a hard-coded local port. That port is assumed to refuse connections, but on some machines it does not, so the retry icon may never appear. The same test compares the banner height to 28% of the screen, but it would also pass if both sides were zero, which proves nothing about layout. The real-name gate test can read the dialog message before the dialog's content exists. These tests should pass or fail only on the app's behaviour.

Right now gridLoadsAndRetries points Paths.HOST at port 1 on the loopback address and expects the request to fail so that iv_internetError becomes visible. Nothing guarantees that port 1 is closed, and a sandbox or a different OS may handle it in another way. The test then depends on the machine it runs on. A port I know has no listener is more reliable. I can bind a ServerSocket to port 0, read the port it gets, and close the socket right away through try-with-resources. That port is almost surely unused for the next moment, so the connection is refused. A tiny window remains where another process could take the port, but that risk is far smaller than hard-coding one. The method must now declare throws Exception because ServerSocket can throw. I add java.net.ServerSocket and a static import of assertTrue.

The banner check compares banner.getHeight() with (int)(App.getInstance().H * 0.28). If H is never recorded, for example because UpdateActivity does not run first, or if layout never happens, both sides could be zero and the test would still pass. I add a check that the height is greater than zero before the equality. That confirms the banner really took 28% of a real screen height.

In realNameGateMessages the wait only checks that ShadowDialog.getLatestDialog() is non-null. An AlertDialog can be registered before its custom content is inflated. In that case findViewById(R.id.dialog_message) returns null, and the cast-and-getText call fails at random. I extend the wait so it also requires dialog_message to be findable, and I leave the expected text and the bt_ok click unchanged. The grid test's other assertions stay as they are.